Asking the on-screen keyboard to come up for a text field that isn't attached to any window, for example one already removed when a screen closes, leaves a focus request retrying forever in the background, every 100 ms. The keyboard helper should just give up on fields that are no longer on screen. That avoids wasted work and stops a detached view from being kept busy indefinitely.

Right now `Keyboard` bails out only when the target view is missing or can't take focus in touch mode. Otherwise it calls `requestFocus()`, and on failure it calls `post()` to try again, which the comment says happens every 100 ms with no retry limit. A view that has left its window can never gain focus, so the retry loop never ends. I'll add an `isAttachedToWindow` guard next to the focusability check. Because the runnable passes through that check on every run, it covers two cases: a view that was never attached, and one that detaches between retries. I prefer that to a retry counter, which would be an arbitrary limit and would still cut off a legitimate slow attach too early. I'll reword the comment to say retries continue only while the view stays attached.

The test builds an `EditText` that is never attached and overrides `requestFocus(direction, rect)` to count calls and return false. I'm assuming the no-arg `requestFocus()` routes through that overload. It calls `show()`, idles the main looper for a second so any reposted runnables run, and asserts `requestFocus` was never called. That pins the early exit rather than just a bounded number of tries.